Before asking for a password on the email-change flow, the client needs to know what the server requires of that password. The profile repository offers no way to get this. Callers have to reach past it to the network layer, or go without.

While adding this, the repository's return types need tidying. The implementation declares them differently from the interface. The interface also does not say that the GraphQL profile lookups may return a result with no data. Callers, including the helper that turns a profile result into a public profile, should see the same honest types everywhere.

Right now `ProfileRepositoryImpl` declares its overrides with projected, nullable types such as `ApiResult<out IProfileEmail?>?` and `ApiResult<out IApiData?>?`. `ProfileRepository` declares plain ones such as `ApiResult<IProfileEmail>?`. The two sides say different things about whether the data can be null. It is unclear which one callers should trust. The GraphQL-backed calls, `getOpponentProfile` and `getProfile`, just pass through `graphQl`. A missing profile there is a real case, yet the interface promises non-null data.

I'll make the interface the single source of truth. `getOpponentProfile` and `getProfile` become `ApiResult<IOpponentProfile?>?` and `ApiResult<IGraphQlProfile?>?`. The Api6-backed calls keep non-null data. The implementation then uses exactly the interface's types with no `out` projections. I could keep the projections instead, since the code already leans that way. I'm rejecting that because it pushes projected types onto every caller and hides the nullability question rather than answering it.

The `toPublicProfile` extension is declared on `ApiResult<IGraphQlProfile>`. Its receiver has to become `ApiResult<IGraphQlProfile?>`, or results from `getProfile` won't fit. Its body already treats the data as nullable and returns null both when there is no data and when there is no public profile. It keeps that behaviour.

For the new need I'll add a suspending method to the interface and the implementation that returns `ApiResult<IPasswordRequirement>?` and delegates to `api6.emailChangePasswordRequirement()`. That endpoint and the `IPasswordRequirement` type under the `verification` package are probably added alongside this. I still need to check that the Api6 method's return type matches exactly. Per the interface comment, callers must handle both a null result and an error result.

Every other `ProfileRepository` implementation, fake or mock needs the new method and the widened signatures. Callers of `getProfile` and `getOpponentProfile` may need null handling on the data.

Tests should pin down three things. The new method returns what Api6 returns, including null. `toPublicProfile` yields null for absent data and for a profile without a public part. The GraphQL calls pass through a result with null data unchanged.